The feed's internal actions have names that don't match what they mean. Dismiss means empty feed, Share means end of feed, Retry means data loaded, and Refresh means loading. The state events are misnamed the same way. Anyone reading the state holder, the collector or the tests has to decode a fixed mapping. The names should say what each action and event represents.

Today VideoFeedStateHolder.loadPage sends RefreshAction at the start of a load and sets uiState to RefreshRequestedEvent. On Success it sends RetryAction. On an empty result it sends DismissAction for a first page and ShareAction for a next page. ViewModelActionCollector then carries a comment explaining that Dismiss gives EmptyFeed, Share gives EndOfFeed, and so on. The state holder starts from VideoTappedEvent and settles on PageScrolledEvent after a load. None of these names describe the feed state.

I'll rename each singleton after the FeedViewState it produces: LoadingAction, LoadDataAction, EmptyFeedAction and EndOfFeedAction. I'll also rename the events: InitialEvent, LoadingEvent and IdleEvent. Then the collector's comment reduces to "each action gives the state of its name." Behaviour stays identical. The order is still the start action, then the result action. viewState still reports loading only while the loading event is current.

In this test, the assertions switch to the new names with the same sequences. The full first page produces loading then load-data. The empty feed produces loading then empty-feed. The last action after paging past the end is end-of-feed.

The store test also needs updating. Other references to the old classes probably need a look too.